The drag-and-drop hit-test in LambdaDispatcher2 reads the manager's node registry directly through `manager.b`. That ties the dispatcher to the manager's internal storage. The dispatcher should ask the manager whether a node is registered, so the manager can keep that set private.

Inside the traversal lambda, each visited node is cast to `F0.f_2`. The code then fetches the `o0_2` drag-and-drop manager and checks `manager.b.contains(dragNode)` before hit-testing the event position. The first matching node is stored in `first.a`, and that stops the traversal. Reaching into `b` means the collection has to stay public. Any change to how the manager stores its interested nodes would break this call site.

I'm replacing the check with a query method on the manager, `isInterestedNode`, and making the set private. The other option is keeping `b` public but read-only, which still exposes the storage choice. The meaning has to stay identical: only registered nodes get hit-tested, and the first-hit-stops rule is unchanged. I still need to look for other places that read `manager.b` and move them to the new method. A test should pin that an unregistered node under the pointer is never reported, and that the first registered hit wins.